The splash screen declares the storage permissions that recording needs, but it never asks for them, so recording can run without access. At launch, the user should be asked for these permissions whenever they are not already granted. Startup must then continue to the privacy screen whether the user allows or refuses. Once the permissions are granted, later launches should not ask again.

Right now SplashActivity.onCreate sets the layout, reads the PrefManager and goes straight to loadRemoteConfig. REQUIRED_PERMISSIONS sits in the class with nothing using it. My plan is to check it with PermissionHelper.hasPermissions. If everything is granted, I load the config as before. If not, I call ActivityCompat.requestPermissions with a new request code and move loadRemoteConfig into onRequestPermissionsResult, which ignores the grant results. I chose this over blocking until the user grants because a refusal would otherwise trap the user on the splash screen. Refusing only limits recording, so startup should go on either way.

Under Robolectric the request opens a system dialog that nobody answers, so the test helper AppRun.startSplash has to play the user. It needs to take that started dialog intent off the queue so nextScreen finds the real next activity. When granting, it also has to grant the permissions on the shadow application, and then call onRequestPermissionsResult. The test should pin down three things. The exact REQUIRED_PERMISSIONS array is requested. Both denial and grant still lead to PrivacyActivity. After a grant, a later start requests nothing.